The combo order builder no longer lines up with the rest of the order-encoding code. It writes its optional header and leg fields through its own helper class, takes the tick size from a market-data-cache call the other callers have moved off, and sends the currency match codes in fields 1118 and 1119 as strings. The other order encoders and position code have moved to one shared field-encoding base and one price conversion. The combo builder should do the same. Each optional field should be written with the type its value actually has, so combo messages stay consistent with single-contract orders.

Right now the combo builder writes its header record and one record per leg. Optional values go through static OrderMessageEncoder helpers, putDoubleIfSet and putIntIfSet, which write a field only when the value is present. The combo type goes to field 215 on the header and again on every leg. Trading mode is Combo on the header and EDA on the legs. The tick size comes from Config.getMarketDataCache().getTickSize(contractInfo, limitPrice) and is sent through toPlainString in field 768. Net money goes through OrderMessageEncoder.encodeNetMoney. For legs with a rate, fields 1118 and 1119 are set as strings from AppUtils.currencyMatchCode and AppUtils.legCurrencyMatchCode.

The trouble is that the code around it has moved on. OrderSleEncoder now extends a shared field-encoding base instead of AbstractSleMapper. PositionTracker and TickSize now get their decimal price from the market data cache's toDecimal rather than getTickSize or lookupPrice. The combo builder is the one place still calling the old helper class and the old cache method. I want it on the same base, AbstractSleFieldEncoder, so that one set of "write if set" rules covers every order message. A second copy of those helpers could drift.

While swapping the helper class I also need to fix the typing. Several calls use putDoubleIfSet for values that are probably integer-typed: maxUnbalancedPct (1482), minQuantity (224), legQuantity (212), legPrice (217) and legRatio (221). These should go through putIntIfSet. worsePriceQuantity, bestPrice and the two price offsets stay on putDoubleIfSet. I still need to check each getter's declared type before settling this, legPrice especially, because the name suggests a fractional value. Fields 1118 and 1119 change the same way. They become setInt, fed by AppUtils.compareInstrumentCurrency for 1118 and by legCurrencyMatchCode for 1119. That only holds if both return int codes, so I have to confirm what each returns.

I could keep OrderMessageEncoder as a thin wrapper that forwards to the new base. That would leave two names for the same thing, though, and this file is probably its last caller, so I'd rather call the base directly. For the tick size, I keep the existing flow of fetching a BigDecimal for the contract and limit price and sending it as a plain string. Only the cache call becomes toDecimal, to match TickSize and PositionTracker. I need to check that toDecimal really returns the tick size for that price and not the price itself. If it returned the price, field 768 would silently carry the wrong number.

Some behaviour has to survive the move. The absent Integer passed for fields 1205 and 628 must still leave those fields out, so the new putIntIfSet has to skip null just as the old one did. Field 769 is still written only when the fraction is above 1. Field 37 is still removed from each leg record. Field 699 is still overwritten per leg without touching the header. Field 108 is still CME-only. Any other callers of OrderMessageEncoder, and of currencyMatchCode, need a look before either goes away.

A test should build a two-leg combo order and decode the result. It should check that 215 matches between header and legs, and that 307 is Combo on the header and EDA on the legs. It should check that 212, 217, 221, 224, 1482, 1118 and 1119 come out as ints, and that 222, 223, 696 and 697 come out as doubles. Fields 1205 and 628 must be absent. Field 768 should hold the plain-string tick size, for example 0.0001 and not 1E-4. Field 769 should be present only when the fraction is greater than 1.